In the free-form Gouraud shading reader, the comment on the edge-flag 2 case describes only part of how the next triangle is built. It leaves out that the previous triangle's first point is kept. Anyone checking this against the shading's edge-flag rules could be misled. The comment should describe the assembly fully, with no change in behaviour.

In the case 2 branch, the code builds the new triangle in three steps. It copies the previous triangle's vertex and colour at index 0 into index 0. It copies the previous index 2 into index 1. It then reads a new third point. The comment above it says only "reuse point 3 of the previous triangle as point 2 and read a new third point". That is true but incomplete. A reader could easily assume point 1 comes from somewhere else, or confuse this branch with the neighbouring flag case, which keeps a different pair of points. I am rewording the comment so it states both parts: point 1 is kept, and point 3 moves into position 2.

The statements that do the copying are already correct and stay exactly as they are. No logic changes and nothing else in the file needs updating. A test is not strictly needed for a comment fix. Still, an existing or new test that decodes a short flag-2 strip would be worth keeping. It should check that each new triangle's first vertex and colour equal the previous triangle's first, and its second equal the previous third.